Across the app, `findViewById` results are still cast explicitly, as in `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. They should go everywhere, including the hourly-details adapter, with no change in behavior.

In the hourly details adapter, the wind direction icon is fetched with `(ImageView) view.findViewById(R.id.imageViewWindDirDegree)`. The other adapters, `ActivityTutorial` and the clock and big-icon fragments all use the same explicit-cast pattern. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it lets the declared `ImageView` type drive inference. The resulting bytecode is probably the same, and a wrong view type would still fail with a ClassCastException when the result is assigned.

I will do this as a project-wide sweep rather than file by file, so the style stays consistent. Multi-line forms like `holder.minTemperature = view .findViewById(...)` keep their line breaks. The rest of the method, setting the drawable and rotating by `getWinddirDegree()`, stays as it is. No new test is needed beyond confirming the project compiles and lint no longer reports redundant casts. The generic signature probably depends on the compile SDK level, which is worth checking in the build config.